A composed data field returns null when asked for its displaying or filtering capabilities. Callers then get no answer. It should report capabilities derived from the fields it wraps, so that composed columns can be displayed and filtered consistently with their parts.

Right now `getDisplayingCapabilities` and `getFilteringCapabilities` on `ComposedDataField` just return null, and the comment says so outright. Callers that check these capabilities probably have to special-case null, or they misbehave for composed columns. Sorting is already handled by combining the wrapped fields. I want displaying and filtering to follow the same rule. Start from the first field in `dataFieldList`. Keep walking only while the result is still `DISPLAYABLE` (or `FILTERABLE`). The first field that reports anything else becomes the answer. A composed field is then only as capable as its most restrictive part, and I don't need to rank every enum value.

This reads index 0 unconditionally, so it assumes the list is never empty. The builder should guarantee that, but it is worth checking. A test should build a composed field over `TRANSACTION_CHANNEL_ID` for loan and savings transactions. It should assert that the field is displayable but not filterable (`UNFILTERABLE`), which shows that both methods now return real values taken from the wrapped fields.